When a flight route with a repeat count above 1 is animated on a background thread, the thread reads the shared route index at run time rather than the index it was started for. If the main thread moves the index forward meanwhile, the thread animates the wrong route and records its animation id under the wrong slot. The slot update can also race with the main thread's use of that map. Each repeating route should animate and record its own entry reliably.

Right now JalPlaneAnimationThread's run() looks up jalPlaneRouteList.get(jalPlaneAniIdx) and at the end calls curJalPlaneList.put(jalPlaneAniIdx, aniId). Both read the activity field at whatever moment the background thread reaches them. The main thread builds the thread right after reading the route at jalPlaneAniIdx, but it probably keeps advancing that index for later routes. So the thread can pick up a later route, and its final put can land under a later index than the one it ran. That would leave the true route's slot unset and overwrite another's. The fix is to capture the index in a final field, mAniIdx, inside the constructor, which runs on the main thread while jalPlaneAniIdx still points at this route, and to use that field for both the lookup and the put. Passing the index as a constructor argument would work too. Capturing the field in the constructor leaves the call site unchanged, and I only update the comment there.

The put on curJalPlaneList happens off the main thread. The existing comment says airplaneAnimEnd is what frees this slot in repeatJalPlaneAnimation. If that method is synchronized on the activity, wrapping the put in synchronized (EarthActivity.this) makes the two agree. I still need to confirm that repeatJalPlaneAnimation really holds that monitor, and that any other code touching curJalPlaneList does too. A test should advance jalPlaneAniIdx before the thread runs and check that the id lands under the original index.